On the remainders expenses screen, tapping the period/calendar button can crash if the range dialog hasn't been created yet. Also, after expenses load successfully, the empty-state view can stay visible beside the list. Both should behave correctly.

The click listener on btnPeriods tracks the click and then calls dialogRange.show() unconditionally. dialogRange is probably created later than initButtons runs, or only once some data arrives, so an early tap hits a null reference. I could restructure initialization so the dialog always exists first, but I don't know every path that builds it, and a null check is the smallest guard. The tap is still tracked, and until the dialog exists it simply does nothing.

In the branch that fills the list, the code sets the title text via KitTextViewHelper.setTextOrGone, the footer and the items, but it never hides emptyView. If an earlier empty result showed it, it stays on screen over real data. I'll call gone(emptyView) there. A test should check that a tap before the dialog is ready doesn't crash, and that an empty load followed by a non-empty one hides emptyView.